Several activities look up views and read values that nothing ever uses, such as root layouts, play icons, buttons and intent extras. This clutters the code and triggers unused-variable warnings. The unused locals should go, and all behaviour should stay exactly as it is.

In ReelVideoPlayerActivity, the setup method that binds a page looks up `rootLayout` from `R.id.root_view` and never reads it. The view holder's constructor also fetches `imgPlay` and `rootLayout` into locals that go nowhere. The same pattern appears in the sibling activities, including FunPlayerActivity, CreatedVideoPreviewActivity, VideoEditorActivity and VideoListActivity. There, locals such as card views, aspect-ratio layouts, a Bundle that is filled but never sent, and a `fileName` extra are assigned and then ignored. I am deleting these locals rather than wiring them up or turning them into fields, because no code depends on them.

`findViewById` has no side effects, so dropping these lookups cannot change behaviour. The `imgPlay` and `imgThumb` in the setup method are probably still used later, so I keep them. The `videoView` assignment in the holder stays too. Once the locals are gone, imports such as `RelativeLayout` may become unused in some files and should be removed as well. This file's imports still need a look. No new test is needed beyond making sure the project compiles and pages still play.